The ticket payment web view shows its error state whenever any sub-resource fails to load, such as an image or script. Once an error has been flagged, it never clears on a later successful page load. Separately, the loading dialog stays on screen when the payment API request fails. Errors should reflect only real page failures, and the dialog should always close.

Right now `onReceivedError` sets `isErrorFound = true` and dismisses `pDialog` for every failed request. That includes subresources like a missing favicon or a blocked tracker, so a page that rendered fine gets treated as broken. The flag is also never reset, so after one failure every later navigation in the same WebView still counts as errored. The fix I'd make is to return early unless `request?.isForMainFrame` is true, and to clear `isErrorFound` in `onPageStarted` so each navigation starts clean. I'm choosing this over checking the error code, because error codes don't tell a main-frame failure apart from a subresource failure. One case to watch is a null request, which this treats as not main-frame.

In the Volley `ErrorListener`, the dialog is dismissed only on the success path, so any error, including a timeout, leaves it spinning. I'll dismiss it first thing in the error callback. `pDialog!!` assumes the dialog was created before the request, and that is probably true, but it's worth checking. Tests should cover three things: a subresource error leaves the page usable, a retry after a main-frame error clears the flag, and a timeout closes the dialog and shows the toast.